The toolbar click dispatcher, which handles every rich-text style button and the block "set black" dialogs, reaches straight into the style and view-holder classes through cryptic one-letter fields and methods. Those classes now expose proper named accessors, and the holders' text field has a different name. The dispatcher should go through that public, named surface. Every button must keep doing exactly what it does today: same toggle, same color and index packing, same callback order, same dialog prefill. This matters because the dispatcher is brittle and unreadable while it depends on internals that can shift at any time.

Today each case in `ClickDispatcher.onClick` casts `target` and calls members with names like `b(0)`, `p()`, `f`, `h`, `d`, `g`, `q(...)`, `j`, `l` and `r()`. For the view holders it reads `holder.t` and `holder.editText`. Nothing in the dispatcher explains what those names mean, so a reader has to open each style class to find out. Any reshuffle of those members would silently break the toolbar. The style classes and holders now offer named equivalents, so my job is to move every call site onto them without changing behaviour.

Most cases are mechanical. The simple style buttons call `applyStyle(0)` instead of `b(0)`. Font color calls `showColorPopup()`. Mask calls `applyStyle(0)` and then `getOnDismiss().invoke()`. The multicolor underline calls `applyStyle(0)` and then `getOnReset().invoke()`. The holders use `getBindingAdapter()` in place of `t`. I could wrap these in a helper or interface, but each case already returns immediately and keeps its own cast. A straight swap keeps the switch easy to compare against the old behaviour, and that matters more here than shaving lines.

The fixed-point case needs real care. The order must stay the same: `saveHistory()` runs before the flag flips, so it still sees the previous checked state. I read `isChecked()` into `wasChecked`, set the opposite, and branch on `wasChecked`. In the newly checked branch, the old code did `++editText.k` inline. I replace that with `setMaxFixedPointId(getMaxFixedPointId() + 1)` and then read the id back for `Util.a`. That is equivalent only if the setter simply stores the value. If it clamps or has side effects, the packed index would differ, so I still need to check the setter. `getEditText()` seems to return a wider type than the old `AREditText` field, so I cast it. If some point is ever built on a non-AREditText editor, that cast would throw where the old field access could not. The color fallback stays the same: `getDefaultColor()` if non-null, otherwise `R.color.maskColor4` from the editor's context.

In the unchecked branch, the stored value now comes from `currentColor()` instead of the raw field `g`. If that method derives the value rather than returning the stored one, the index could change. The rule itself stays: null gives 0, otherwise the low 32 bits. After either branch, `setValueAndApply(packedColor)` must still run before `getClearAction().invoke()`, because the clear action expects to see the new value.

The three block-dialog cases now prefill from `holder.reverseText` rather than `holder.editText`. I need to confirm that `reverseText` is the same field under its current name and not a different view, or the dialog would open with the wrong text. The adapter still falls back to null when it is not a `BlocksListRVAdapter`. The image holder still passes itself through `ActionDispatcher` with 20. The other two still use `AdapterPositionAction` kinds 0 and 1. Any other case beyond the ones I touch that still uses short names should get the same treatment.

A test should pin down the fixed-point behaviour. Two consecutive "check" clicks should produce indices one apart. A custom default color should win over `maskColor4`. Unchecking a value like 0x1_00000005 should pack index 5 with the unchecked color, and a null stored value should give 0. The value must be set before the clear action runs. Beyond that, tests should confirm that each style button applies its style exactly once, that mask and underline fire their callbacks after applying, and that the dialogs prefill with the holder's current text.